The two-level item menu misbehaves in three ways. Its layout is set up before the close, action, category and back labels exist, so those controls are probably laid out wrongly or not at all. On touch screens, dragging the list back to the very top leaves the shared scroll view at its last non-zero offset. Opening the sub-level with no valid selection, such as a placeholder slot, can crash. The menu should lay out all its controls, scroll back to the top, and show an empty list for an invalid selection.

In the constructor, initLayout() runs right after the title is set, before menuPanel, actionButtonA/B/C and emptyButton are created. If initLayout reads or positions any of those fields, which seems likely, it sees nulls. I'll move the call to after emptyButton is built and before the screen-height check that edits actionButtonA's text. The label text prefixing happens after layout either way. I still need to check whether initLayout depends on that text width.

In the touch path, scrollOffset comes from scrollBox.position, but BaseScreen.scrollView.posY is only updated when the offset is non-zero. So once the user scrolls back to the top, posY keeps the old value and the view stays shifted. The guard has no clear purpose. Always assigning the offset is the simple fix. One thing to confirm is that nothing else writes posY on this screen and relied on the zero case being skipped.

In the sub-list builder, the entry is fetched with currentList.get(selectedIndex) before any check. The check itself uses &&, and an index can't be both negative and at or past the size, so it never fires. selectedIndex is set to -1 after a drag, so this path is reachable. I'll change the test to ||, move the fetch after it, and return the empty list early. Tests should cover index -1, an index equal to size(), a valid index giving a populated list, and a touch scroll back to position 0 resetting posY to 0.